The models resource no longer lines up with the shared network-bound base class, the success-response wrapper, or the cache-entry model that the other resources now use. It needs to declare its local result type and its raw response body type the way the base class expects, so the vehicle models for a brand still load, map and cache correctly.

ModelsResource currently declares NetworkBoundResource with the response item list first and the stored model list second. Yet createCall returns the service's BaseResponseModel wrapper, and processResponse already takes that wrapped body. The generics don't describe what really flows through. The base class now appears to take the result type first, then the full response body type, then the error type. ApiSuccessResponse now also carries the error type. So I'll redeclare the class as List<ModelVehicleModel>, BaseResponseModel<List<ModelVehicleResponse>>, StockErrorModel and widen the processResponse parameter to match. The return can become non-nullable, because mapping body.data always produces a list. I'll do this instead of casting the body, which is the approach the vehicle channels resource is moving away from.

The cache-entry constructor argument is renamed from tableName to name. I'll update the "ModelVehicleModel" entry accordingly. It is still written only after the new rows are inserted. Brands, colors, versions, styles and fuels get the same treatment. A test should confirm that each response item is converted with the brandId and that the cache entry is stored under "ModelVehicleModel".